The translate-and-rescale code and the matrix-syncing animation step in OilPaintImageView are hard to read. They copy fields into throwaway locals like translateX, translateY, scaleMatrix, width, drawableViewWidth, drawableBaseScale and matrix, and each is used once. In the rescale branch the same view width, height and baseScale are read twice under different names, so it looks as though the image matrix and the paint drawable might use different pivots. I want these spots tidied so the shared pivot is obvious, with zoom, pan and animation behaving exactly as they do now.

Right now the method that applies translationVector posts the translation to imageView.imageMatrix directly. For drawable.drawMatrix it first copies the x and y into two locals. Then, when rescaling to an absolute zoom of 2.5, it computes scaleFactor as 2.5F / newScale. It aliases imageView.imageMatrix as scaleMatrix and reads viewWidth and baseScale into locals for that matrix. It then reads viewWidth and baseScale again into differently named locals for paintDrawable.postScale. Both calls use the same pivot: viewWidth / baseScale and viewHeight / baseScale. The duplicated reads hide that. In the animation step, the inner class loads OilPaintImageView.this.imageMatrix into a local only to pass it to drawMatrix.set.

I plan to inline these single-use locals. In the rescale branch I keep one baseScale local and use it for both postScale calls, so the matching pivot is visible at a glance. I keep the drawable local in the translate path and in the animation step, because it is used more than once there, for invalidateSelf and the fixedDetailLevel check. I am not pulling the pivot into its own helper or variable. Two identical expressions side by side read clearly enough and keep the change small.

The risk here is purely about ordering and aliasing. Nothing between the original reads and the calls writes viewWidth, viewHeight or baseScale. The scaleMatrix local was the same object as imageView.imageMatrix, not a copy. So the values and targets stay the same. The order of operations stays the same too: imageMatrix is scaled before the drawable, and drawMatrix is set before getValues. No other code has to change. Existing behaviour is enough to check this. After a pan plus rescale, imageMatrix and drawMatrix should hold the same values as before. The animation step should still copy imageMatrix into drawMatrix before computing the detail level.